The app's fragments still use the old Android support library and an old ButterKnife annotation, which blocks moving the project to AndroidX. The fragments should build against AndroidX and the current ButterKnife API. Their view binding and fragment transactions should keep working as they do now.

ProjectWorkFragment extends the support-library Fragment. It imports FragmentManager and FragmentTransaction from android.support.v4.app, and binds its loading ProgressBar and tvHeading TextView with ButterKnife's @Bind. Once the build moves to AndroidX and a newer ButterKnife, both break. The support classes go away, and @Bind has been replaced by @BindView, which takes a single id. The fix is a mechanical rename. The androidx.fragment.app classes are drop-in replacements with the same API, so no fragment logic needs touching. The ButterKnife.bind call and the elvHomeWork field, which has no annotation, stay as they are.

The same migration applies to every fragment in the project: MarkListSubjects, Inbox, VideoGallery, Settings, NewsEventsFragment and HandlingStudentsList. HandlingStudentsList uses the array form @Bind({ ... }), which has to become a single-id @BindView. The Gradle dependencies and the AndroidX flags probably need updating alongside this. Any activity that hosts these fragments probably has to supply an AndroidX FragmentManager. A build plus a quick launch of each screen should confirm the views bind without null fields.